Seconds-per-day and seconds-per-hour values are written as bare literals like 86400.0 and 3600 across the propagators, TLE handling, time units and link code. They should all come from one shared time-constant source, so the unit conversions stay consistent and are easy to audit.

In J2OrbitingStateFunction the period in seconds is computed as 86400.0 / meanMotion, because mean motion is read in revolutions per day. The same hard-coded day length appears in the SGP4 and SGT4 state functions, J2Calculator, TLE, TimeUnit, SaturnMoon, LinkFactory and JTime. JTime already divides by J2000.HOUR in places, so the J2000 class probably holds these constants already. I'll import J2000 and use J2000.DAY here instead of adding a new local constant. A local constant would keep the duplication the other files are moving away from.

The result only stays the same if J2000.DAY is exactly 86400.0. I still need to confirm that it is a double and not a leap-second-aware value. The rev/day to rad/min factor 229.1831180523293 is a different constant and stays as it is. A test should check that 15 rev/day still gives 5760 s, as the comment in the code states.